Several names in the audio player activity describe the wrong thing, and that makes the code harder to follow than it should be. The flag that drives the blinking current-time display is called as if it were about a title. The playlist fetched from the audio service is just called "compare", even where it gets its shuffle mode and shuffle order set. The string checked against the last bad value is called "html". I want these names to say what the values really are, with behaviour left exactly as it is, so the shuffle-sync and blink logic can be read and maintained safely.

The activity keeps a boolean field, titleVisible, that only the blink runnable reads. On each run, if currentTimeView exists, the runnable shows the view when the flag is true and hides it (INVISIBLE) when it is false, then flips the flag. Nothing about a title is involved. Its only job is to make the current-time view blink, so I will call it currentTimeVisible. The field starts as false and the toggle stays as it is, so the blink phase does not change.

The playlist fetched from audioService is called compare in two places. In the service-connection callback it is checked for null and size, then tested with playlist.isSameAs. If they match, the activity adopts it as its own playlist. It is then also pushed into the PlaylistAdapter. In setShuffleMode it is the object whose shuffleMode is set and whose shuffleOrder is either copied from the displayed playlist or rebuilt with shuffle(). In both places it is simply the service's playlist, and "compare" hides the fact that it is shared state being changed. I will call it servicePlaylist in both places so they read the same way.

Inside setShuffleMode there is also a local, source, that is only an alias of playlist, inside a block that already checks playlist for null. The alias adds a third name for the same object, so I will use playlist directly. The condition has to stay exactly the same. The order is copied only when playlist.shuffleOrder is non-null and the service playlist's items are null, empty, or the same size as that order. The copy is still a new ArrayList, so the two lists stay independent, as the method comment says. If no copy happens, servicePlaylist.shuffle() runs. Null audioService still gives a null service playlist and skips the whole block.

isDifferentFromLast takes a parameter named html. It is compared against lastBadHtml, and the value is probably a URI rather than markup, so I will rename the parameter to uri. The null check and equals call stay as they are. I am not renaming the lastBadHtml field here. That reaches further into the class, and I would need to check its other uses first.

The same kind of naming problem shows up in the related classes, and it makes sense to fix them in the same pass. In the playlist manager, loadPlaylist's minTimestamp is really used as a maximum age. It is compared against fileAge, and its Javadoc has to explain that. Renaming it to maxAgeMillisecs lets that sentence go. The SharedPreferences.Editor named info there becomes editor. In the cache service's broadcast receiver, the KEY extra held in filePath is really the source URI, and the PATH extra held in imagePath is the destination. fromUri and toPath say that. All of these are local or private names, but I still need to compile and search for any reflective or string-based references before assuming they are contained.

Since behaviour must not change, tests should pin down what is there now. Successive runs of the blink runnable should toggle currentTimeView between VISIBLE and INVISIBLE, with the same starting phase. With an adapter-backed view, the service-connection callback should adopt the service playlist when isSameAs is true and also push it to the adapter. setShuffleMode with SHUFFLE should copy a matching-size order into an independent list. It should also copy when the service playlist's items are null or empty. With a mismatched size, or no shuffle order on the displayed playlist, it should call shuffle instead. isDifferentFromLast should return false for null and for a value equal to lastBadHtml.